View bindings and view lookups across the app reference view ids through a nested resource class named ViewIds instead of the standard Android `R.id` class. Android generates view ids under `R.id`, so these references probably don't compile or don't resolve to the real ids. Every lookup should point at the standard id class, so that the ids match what the layouts declare. Each binding should still find its children, for example the header material video binding's FlowTagLayout, video image views, progress bar and text views.

Right now the header material video binding's bind path runs inside a labeled `missingId` block. For each required child it stores an id in `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error can name the missing id. Every one of those ids is read from `R.ViewIds.*`: ftl_header_material_video, iv_video, iv_video_switch, pb_media, rrl, tv_use_time, tv_video, tv_video_author and tv_video_name. Android's resource compiler emits view ids into `R.id`, so `R.ViewIds` is the wrong class. The id lookups should be the standard ones.

The fix is to point every lookup at `R.id` under the same field names. Aliasing `ViewIds` to `id` is not worth it, because the ids belong in the standard class. The lookup order, the null checks and the break-to-error behaviour stay as they are. The comment says the field is flowTagLayout while its id is ftl_header_material_video, and that renaming either side must keep this lookup pointing at the FlowTagLayout, so that name stays exactly as it is. The same `R.ViewIds` to `R.id` change is needed everywhere else it appears: other bindings using `c_2.a` lookups, adapters' view holders, custom views calling `findViewById`, and click handlers comparing `v.getId()`. I should search the project for any leftover `ViewIds` references.

To verify, the module should compile with no `ViewIds` left. Inflating and binding this header layout should succeed, returning non-null views for all nine ids. A layout that lacks one of them should still fail with the missing-id error naming that resource.